Opening a chat from the reveal-notes screen no longer fits the open-chat event. It still passes the admirer as a plain ID string, but the event now expects the admirer as an object. The reveal-notes flow needs to keep opening the right chat for the tapped admirer.

Right now `openChat(matchId, admirerId)` in `RevealNotesViewModel` builds `OpenChat(matchId, admirerId)`, with the second argument as a bare string. `OpenChat`'s second parameter has become a `PotentialMatch`. That is why this call site breaks, and it probably affects other callers of `OpenChat` too. Whoever consumes the event presumably reads the admirer's ID from that object. So the smallest fix is to wrap the ID: create `PotentialMatch(null, null)` and set its `id` to `admirerId`.

I'd rather not resolve a full `PotentialMatch` from the notes data here. That means a lookup, and the handler probably needs only the ID. The other constructor fields stay null, though, so I need to check that the chat-opening code never dereferences them. A test should assert that the emitted `OpenChat` carries `matchId` unchanged and a `PotentialMatch` whose `id` equals the given `admirerId`.